Calling requestLatestIssueForTitleWithId with a null fromDate is supposed to return the title's newest issue overall. Today it returns the newest issue after the moment of the call instead. A null date should mean "no lower bound", so that callers can simply ask for the latest issue without picking a date.

In the controller, nextDay is computed on the calling thread before the task is queued. With a fromDate, the time fields are zeroed and one day is added, giving midnight at the start of the next day. With a null fromDate, c stays at the moment of the call, so nextDay becomes "now". The request is then filtered to issues after now, which is not the latest issue the caller wanted. The fix is to leave nextDay null when fromDate is null, so that no date goes out and the title's latest issue comes back. I don't want to substitute some early sentinel date instead. Sending no date is clearer and leaves the backend to decide. Whether the code downstream copes with a null date still needs a check.

The test keeps the dated case, May 1 2019, and adds a null call. Both should return nzzg-sample from the fixture data, through onIssuesUpdated. I also update the comment and rename the test to say "newest of all or after the day".